On notched or full-screen devices where the header is hidden, the web view appends the safe-area-top parameter to the page URL. When that URL has no query string yet, the result is malformed and the page never receives the value. The parameter should arrive correctly whether or not the URL already carries query parameters.

Inside the runnable, when shouldHideHeader is true, the code concatenates "&getSafeAreaTop=" plus the notch height in dp onto mUrl. It assumes mUrl always has a query string. For a bare URL such as a plain page path, this produces something like "page&getSafeAreaTop=30". The "&" then becomes part of the path, the page gets no query parameter, and the H5 side cannot read the safe-area inset. The modified mUrl then goes to SonicEngineV2.loadHtml.

The smallest fix is to pick the separator from whether mUrl already contains "?", using "&" if it does and "?" if it does not. I considered rebuilding the URL with Uri.Builder, but that could re-encode the existing query, and the rest of the file works with plain strings, so a contains check fits better. One edge case still needs a look: a URL with a "#" fragment would put the parameter after the fragment, same as today. A test should cover a URL without a query, one with an existing query, and the case where shouldHideHeader is false, where the URL stays unchanged.